The Kuaibi purchase confirmation screen, like several sibling activities, calls the support library and the JSON serializer through short, unclear names: a transaction type `p`, `f().a()`, `a(...)`, `d()`, and a serializer class `e` from `com.b.a`. Nobody can tell from reading it what these calls do, and it is easy to pick the wrong commit variant or misread how request bodies are built. The screen should use the real FragmentManager and Gson API names. The loading dialog should appear as it does today, and the password-check, buy and pocket-money recharge requests should carry the same JSON bodies.

In this activity, the confirm branch adds `loadingDialog` with the tag "mBuyKuaibiDialog" when `loadingDialog.isShowing()` is false. It does this by getting a transaction of type `p` from `f().a()`, calling `a(loadingDialog, tag)` on it, then `d()`. Three requests (`Constant.checkDealPassword`, `Constant.buyAndSellKuaibi` and `Constant.pocketMonetRecharge`) build their string body with `new e().a(entry)`, where `e` comes from `com.b.a`. The names are unclear. From how they are used, I read `f()` as the support fragment manager, `a()` as beginning a transaction, `a(fragment, tag)` as add, `e` as Gson, and its `a(...)` as `toJson`. `d()` is probably the commit that tolerates state loss. Which commit it is matters most, because a plain `commit()` would throw if the user confirms after state is saved.

I want to name things, not change behaviour, so I map each call one to one. The transaction becomes `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add(loadingDialog, "mBuyKuaibiDialog")` and `commitAllowingStateLoss()`. Each body becomes `new Gson().toJson(...)` on the same entry objects: `DealPwd(password)`, the `BuyOrSellKuaibiEntry` with "1", `buySum`, `buyPrice`, the trimmed password and `totalPrice`, and `RechargePocketMoneyEntry(String.valueOf(availableBalance))`. I could show the dialog with `DialogFragment.show()` or switch these bodies to the fastjson `JSON` that is already imported. Either would change the commit semantics or the serializer output, and the sibling activities moving together need to stay aligned. The guard condition around the dialog stays exactly as it is in this method. Only the transaction calls inside it change.

Other activities get the same treatment: sell confirm, recharge confirm and the work-order detail. There, `loadingDialog.u()` becomes `isAdded()` and `b()` becomes `dismiss()`. Gson has to resolve under `com.google.gson` on the classpath. Any remaining `com.b.a.e` or `android.support.v4.app.p` imports elsewhere in the project still need a look, so nothing is left pointing at the old names. The imports of `FragmentTransaction` and `Gson` replace the old two, and the other imports here stay as they are.

A test should pin down that each of the three requests sends a byte-identical JSON body for fixed inputs. It should check field names and string-typed numbers, for example an available balance rendered through `String.valueOf`. It should also check that tapping confirm adds the loading dialog under "mBuyKuaibiDialog". Finally, it should check that confirming after the activity's state is saved does not crash.